The band data test's wake-up check for last night fails whenever the night's data has zero awake minutes. The test should accept that case and still verify that the wake view and the wake-times view match the summed block data, so the test does not fail on valid nights.

Right now the sleep test sums "wakeNum" and "wakeTimes" over the blocks between from and to. It then waits for a condition that begins with wake > 0. After that it compares wake % 60 with tv_data_2 inside view_wake, and compares wakeTimes with the text of view_waketimes. When the test data gives zero awake minutes, wake > 0 is never true. TestServer.await can then never pass, even if the screen correctly shows 0. So the guard turns a valid night into a failure. It does not check anything about the screen that the text comparison does not already cover.

I am dropping the guard and keeping both comparisons unchanged. With wake equal to 0, the expected text becomes "0", which is exactly what the view should show. If the guard was meant to make sure the data includes some wake time, that belongs in the test fixture, not in this assertion. The test should show that both the zero and the nonzero case display the summed values.